Several static helpers and the command handler in SettingsForm2 declare a local `unused` that copies `guard` and is never read. These dead declarations trigger unused-variable warnings and make the methods harder to read. They should be dropped, and the form's behaviour must stay exactly the same: value formatting and parsing, saving, the singleton accessor, and string setup.

In initNumbers, formatValue, parseField, commandAction, getInstance, initStrings and decodeString, each method opens with `if (guard != guard)`, and the only statement inside is `int unused = guard;`. Since `unused` is a local that nothing reads, the statement has no effect even if the branch runs. The comparison of `guard` with itself is probably always false for an int field anyway. So the declarations do nothing except produce warnings and clutter. The simplest fix that keeps the change small is to delete the assignment in each method. I leave the surrounding `if` and its condition in place, now with an empty body. Whether to strip those guards entirely is a separate question. Reading `guard` has no side effect, so removing the declaration cannot change control flow.

The rest of each method stays as it is. formatValue still returns `String.valueOf(v)` for non-negative values and an empty string otherwise. parseField still trims the text and falls back on failure. getInstance still lazily creates the single instance. decodeString still treats the last two bytes as a checksum. Other classes probably repeat the same guard pattern and still need a look. A test should confirm that formatValue gives "" for negative input, that parseField returns the fallback for non-numeric text, and that getInstance returns the same object on repeated calls.